The player's settings overlay has nothing behind it. The screen's view model can only say whether update reminders should prompt. Aspect ratio, player choice, interface and font scale, the FPS chart, load timeout, the update reminder, and the live source and guide addresses cannot be shown or changed from the player. Each setting should show its current value, change the screen when picked, and still be there after a restart. When the live source or guide address changes from outside the player, for example from the settings web page, the player should pick up the new value. Guide addresses used before should be remembered.

Right now `PlayerViewModel` does one job: `shouldPrompt()` reads `UPDATE_FORCE_REMIND` from `AppPrefs.sp` each time it is called. The settings panels need values the composed UI can observe, one for each setting: aspect ratio, player option, density and font scale, FPS chart, load timeout, force reminder, plus whether the overlay is visible. Nothing holds them, so a panel has nothing to read or to recompose on.

I will give the view model one `StateValue` per setting. Each is seeded from its existing preference key with the same default the rest of the app assumes: `VIDEO_PLAYER_ASPECT_RATIO` stored as an `AspectRatio` code, `VIDEO_PLAYER_LOAD_TIMEOUT` defaulting to 10000L, the two scale ratios defaulting to 1f, and `VIDEO_PLAYER_OPTION` holding a `PlayerOption` name with `SURFACE_VIEW` as the default. The long and float settings use the typed `LongValue` and `FloatValue` wrappers. Where the view model has a setter (`applyValue`, `applyAlternateValue`, `setShowFps`, `setSelectedOption`, `setEpgXmlUrlHistory`), it updates the state and writes the same key in one step, so the screen and the stored value cannot drift apart. Writing preferences directly from the panels would be simpler, but nothing would recompose. Reading the state alone would lose the change on restart. I leave `shouldPrompt()` as it is, because existing callers probably rely on it reading the preference fresh. I will have to check how aspect ratio, load timeout and force reminder get persisted, since those three are exposed as state without a paired setter here.

The source and guide URLs are different, because the settings web handler writes them straight to preferences. For these I register an `OnSharedPreferenceChangeListener` when the view model is created and unregister it in `onCleared`. It refreshes `iptvSourceUrl` from `AppPrefs.iptvSourceUrl()` and `epgXmlUrl` from `AppPrefs.epgXmlUrl()`, whoever made the write. The listener has to be kept in a field: it is needed for unregistering, and the preferences probably keep listeners only weakly, so a bare lambda could stop firing.

On an `EPG_XML_URL` change the listener also adds the new address to `epgXmlUrlHistory`. It copies the current set into a `LinkedHashSet` first, because a set returned by `getStringSet` must not be modified in place. It writes the copy back only when `add` reports the address is new. That keeps a repeated address from rewriting the key. The write itself triggers the listener again under `EPG_XML_URL_HISTORY`, which neither branch handles, so there is no loop.

Some state is kept only in memory and never persisted: `selection`, `favorites` and `favoritesOn` (which defaults to true), and `settingsVisible` (closed by `dismissDialog`). The screen needs these values but has no stored key for them. Other parts need checking as they come: the panel content classes and the player screen must read these fields, and the web handler must keep writing through preferences so the listener sees its writes.

A test should drive the overlay with D-pad keys under Robolectric and check each row. It should confirm the new value appears on screen and is stored under its own key, for example that `VIDEO_PLAYER_ASPECT_RATIO` holds `AspectRatio.RATIO_16_9.code` after stepping through aspect ratio. It should check that picking TextureView shows the message "播放器设置已更改，切换频道后生效" and that the FPS chart and the reminder switch appear. It should also set `loadTimeout` directly and confirm the row updates. A further useful check: writing the guide URL to preferences from outside updates the visible address and adds it to the history exactly once.